Several names across the app are cryptic, misspelled or misleading: AskDelete's parameter hfileDel, a boolean isEcrypted, a listener field nS, a card view called linearLayout, and an ondeleteclick parameter called folderPath. They should read clearly so the code is easier to follow, with no change in behaviour.

In AskDelete the parameter is hfileDel. It holds a bare file name that deleteFromExternalStorage resolves under mHomePath once the user presses "Delete". The "h" prefix means nothing, so I'm renaming it to fileName. I'll also update the doc comment that names it, so the comment and the signature stay in step. The rename stays inside the method and the click listener's closure. The dialog flow is untouched, including the unconditional dcl.ondeleteclick("delete") call.

The same cleanup reaches other files. In PeroPDFFilesListing, the public nS field becomes numberSize, and every reader has to follow. That includes FragmentMultiplePdfList's onAttach cast and the addFragment call. FilesCompressAdapter's CardView field becomes card. Preview's isEcrypted is a typo and becomes isEncrypted. Any other place that reads it still needs a look. The ondeleteclick parameter in PeroCompressAcitivity becomes item, because it receives "delete", not a path. None of this alters behaviour, so a build and the existing delete flow are enough to check it.